The live-call waiting screen's analytics calls still use old keyword names for the tracking manager: the info-JSON argument on click tracking, and the label, car id and info-JSON arguments on exposure tracking. The rest of the app is moving to one shared set of names for these arguments (the click extension field tcExtendValue1, and cpos, event and extInfo for exposures), so this screen falls out of step and needs updating. Every click and exposure here must keep sending exactly the same ids, labels, car, dealer and live-call data.

This screen fires two kinds of events through YCAnalysisManager.getInstance(). Button taps in the microphone-permission dialog, in the cancel-call dialog, and on the stop-call text and close icon call trackClick. Each passes the view, a fixed click id string, the JSON built by buildInfoJson from the live call id, the car id from mLiveCallEntity?.ucarId and the dealer from mLiveCallEntity?.storeId. The two dialogs also report an exposure through trackExposure. That call passes binding.root, the page number 44011, a Chinese label naming the dialog, the car id, the same info JSON and the dealer.

The problem is only in the keyword names. The click calls pass the JSON as extendValue1. The exposure calls use title, ucarId and extendValue1. The related call sites across the app are moving to one naming: tcExtendValue1 for the click extension JSON, and for exposures cpos for the position label, event for the car id, extInfo for the JSON and dealerId for the store. The online live screen already passes tcExtendValue1 to trackClick, so that name is clearly accepted there. I want this file to match. Since the calls here use named arguments, the old names probably no longer resolve against the manager's parameters and need renaming.

I could keep the old names alive with aliases or extra overloads in the manager. That would leave two vocabularies for the same fields, and the other screens are already being migrated, so I'll rename at the call sites. I'll touch nothing but the names. The values, the click id strings, the 44011 page number and the argument order stay as they are. The positional arguments, the view and the click id or page number, need no change. ucarId and dealerId on trackClick keep their names, and so does dealerId on trackExposure.

One mapping needs care. On the exposure calls the car id moves from a parameter called ucarId to one called event. The name reads oddly for a car id, but the other converted exposure calls pass the car id as event too. I'll follow that convention rather than guess at a meaning of my own. The Chinese dialog labels go to cpos, matching how the online screen passes the same microphone-permission label. The click calls keep ucarId and gain tcExtendValue1. So click and exposure naming differ on purpose, and I must not mix them up when editing calls that sit next to each other.

There are seven trackClick calls and two trackExposure calls in this file. The stop-call and close-icon handlers put ucarId and dealerId on separate lines, while the dialog handlers keep them on one. That is a layout difference only. I'll also check the rest of the file for any other YCAnalysisManager call that still uses extendValue1 or title, and probably any other file still using these old names, because a single stale keyword there would fail the build.

For testing, the module must compile against the manager's current signature. Beyond that, a check should capture what the manager receives. For each of the seven click ids it should assert that the live-call info JSON lands in the click extension field, and that the car and dealer ids are unchanged. For both dialog exposures it should assert page 44011, the matching dialog label as the position, the car id in event, the JSON in extInfo and the store id as dealer. That proves the renaming changed no reported data.